The vendor list adapter works, but its local names are hard to read. The list helper keeps the chosen vendor list in a variable whose name says nothing about vendors, and the four sort comparators name their two vendors `bo1` and `bo2`, which means nothing to someone reading the file. I want these names to say what they hold, matching the clearer naming going into our other adapters. The result must behave exactly as it does today: the same lists, the same sort orders and the same null handling. Only readability changes.

Today `getVendors` picks either the stored favourites from `FavourtieVendorStored.getFavoritesVendor(context)` or the adapter's `vendors` field, depending on `forFavorities`. It holds the result in a local called `forListSet` and returns a fresh empty `ArrayList` when that is null. The name means nothing, so I'll call it `vendorList`. The four sort methods each call `Collections.sort` on `vendors` with a lambda whose parameters are `bo1` and `bo2`. The name sorts compare `getCompany_name()` with `compareTo`. The price sorts compare `getStartPrice(finalSelectedCategoryId, finalSelectedSubCategoryId)` with `Double.compare`. The descending versions just swap the arguments. I'll rename the parameters to `first` and `second`, which makes the swap in the descending sorts easy to see.

This is a rename and nothing more. I'm not folding the pairs into shared `Comparator` helpers or using `Comparator.comparing(...).reversed()`, even though the duplication suggests it. Doing so would turn a review that needs no thought into one where someone has to check that ordering and NaN handling really are unchanged. The existing comments about case sensitivity and NaN position describe current behaviour and can stay as they are. Any change to how these sorts order things is a separate piece of work.

The main compile risk is a name clash. Lambda parameters may not redeclare a local variable of the enclosing method. The price sort methods already declare `finalSelectedCategoryId`, `finalSelectedSubCategoryId` and `selectedSubCategoryId`, so I need to confirm that none of those methods has a local named `first` or `second`. Shadowing a field would compile, but it would confuse readers, so I'll also check the class for fields named `first`, `second` or `vendorList`.

The same cleanup runs through the other adapters. That includes parameter names in constructors, and `AddOnAdapter.updateProducts` becomes `updateAddons`. Because that is a public method, every caller has to be updated in the same change. This file exposes no renamed public API. No new test is strictly needed, but a useful one would pin down the current results. Ascending and descending name order on a small mixed list, ascending and descending price order for a selected category and sub-category, and `getVendors` returning an empty non-null list when the source is null should all give the same results before and after.